Picking an image currently writes its result to state that the screens may no longer read. In chat, the image's bytes or a read error go to MainActivity's fields. In payments, the receipt's name, bytes and error go to PaymentState. The chat and payment flows should now read from ChatManager and PaymentManager, so a picked image or receipt may never show up and its error may never appear. The pick job should feed those holders and keep its current behaviour on success and failure.

ImagePickJob has two entry points. readPickedImage reads the bytes on the IO dispatcher. It stores them in MainActivity.pickedImage, or it sets MainActivity.errorMessage to the Persian "couldn't read this photo" text. pickImage runs the load through runInBackground and casts the result to a Pair of name and bytes. On null it sets PaymentState.errorText and returns. Otherwise it stores the name and bytes in PaymentState, clears errorText and starts runInBackground(LazyProvider(13)). The problem is where these writes go: chat and payment state should now live in ChatManager and PaymentManager, so the writes have to move there.

For the chat path I write to ChatManager.pendingImage and ChatManager.errorMessage. For payments I write to PaymentManager.receiptImage, receiptBytes and errorText. The inline readImageBytes and loadImage lambdas give way to the prebuilt blocks in app.ui2. For the read this is ApiCallCoroutine(context, uri, null, 2), cast to a suspend CoroutineScope block returning ByteArray?. For the pick it is ActionDispatcher2(29, context, uri). Those names and numeric arguments are unclear to me, so I still need to confirm that each block does the same read as the lambda it replaces. The cast on the read is unchecked and would only fail when it runs.

The pair's first element is now typed as a star, so I need to check that receiptImage.value accepts whatever it holds. The ordering must stay as it is. A null from either read leaves the previous image untouched. The error is cleared only after a successful pick, and LazyProvider(13) runs only then. The error messages stay the same. Tests should cover success and failure on both paths. On success the image fields are set and, for payments, errorText is emptied. On failure only the error text is set and the earlier image stays. Any other code that reads MainActivity.pickedImage or PaymentState probably needs the same move.